The media controller and the two video view containers are full of redundant casts around findViewById. Many fields typed as plain View are still assigned through an explicit cast to View, sometimes written as the fully qualified android.view.View. These casts do nothing at runtime. They trigger "redundant cast" lint warnings and make the view-binding code noisier than it needs to be. I want that cleanup done across these classes so the warnings go away, with no change in behaviour. Casts to real subclasses such as TextView, ImageView, Button or LinearLayout have to stay.

In MediaController, the controller-bar setup and setOptionClickListener bind a list of fields with findViewById. Fields like video_container_top, video_container_bottom, pl_past_seekbar_content, pl_count_state_past, pl_past_download_btn, pl_controller_chat_room, pl_controller_animation_lanspace, pl_controller_portrait_live_info, pl_controller_close, pl_controller_share and pl_changewifi are assigned with a "(View)" prefix. findViewById already returns View, or a generic T that can be inferred as View when the project compiles against a recent SDK. So the cast is a no-op. The other two containers follow the same pattern, VideoViewContainer with the fully qualified android.view.View form and PLVideoViewContainer with "(View)". In PLVideoViewContainer the neighbouring line_gray line already has no cast, which shows the cast-free form is fine in this codebase.

The cause is only style. Nothing is broken. The casts probably date from older code or a conversion pass that wrapped every lookup. What I want is to drop only the casts whose target type is exactly View. Casts to TextView, ImageView, Button, LinearLayout and EditWithMaxNumber still narrow the type, and against an older compile SDK they are required. I leave those alone. I considered removing every cast where the generic findViewById could infer the type, but that would tie the code to a specific SDK level and widen the scope past the lint warning. Keeping this mechanical and limited to View casts avoids any risk.

Some edge cases need a check. Each field I touch must really be declared as View, not a subclass. If, say, pl_changewifi were declared as a LinearLayout, removing the cast would not compile. So I should check the field declarations in each class before I change anything. The calls that follow, setLayoutParams on video_container_top, setOnClickListener on the close and share views, and pl_changewifi.findViewById, only need View methods, so they are unaffected. The getLayoutParams cast to RelativeLayout.LayoutParams is a different kind of cast and stays.

The same edit has to go into VideoViewContainer and PLVideoViewContainer, so the lint warning disappears across all three classes and not just in MediaController. It is worth a quick search for other "(View) findViewById" or "(android.view.View) findViewById" occurrences in these files so none are missed.

No behaviour changes, so a new unit test adds little. The check is that the project compiles, lint no longer reports redundant casts at these sites, and an existing UI or instrumentation check still opens the player and shows the controller bar with working close, share and wifi-switch buttons.